The friend user info card list does not work as it should. The adapter that shows a user's cards inflates item_friend_user_info_card_layout, but it holds the result as ImageOnlyBinding, which is probably the binding class of a different layout. The adapter should use the binding that this layout actually produces, so that card rows are created and bound without a type mismatch and the cards show on the friend's profile.

In onCreateViewHolder the adapter calls DataBindingUtil.inflate with R.layout.item_friend_user_info_card_layout and assigns the result to an ImageOnlyBinding. It then passes that object to the ViewHolder, which keeps it in userInfoCardLayoutBinding. DataBindingUtil.inflate is generic, so the compiler accepts whatever type the assignment asks for. The object it returns at run time, though, is the binding generated for that layout. If that class is not ImageOnlyBinding, which I believe is the case, the assignment fails with a cast error as soon as the first holder is created. The layout's own binding is ImageOnlyBinding2, so the fix is to use that type in all three places: the local variable, the ViewHolder field and the ViewHolder constructor parameter. I could instead rename the layout's binding to ImageOnlyBinding, but that name probably already belongs to another layout and would clash with it. Changing the adapter is the narrower fix.

I still need to check that every view the bind code reaches through userInfoCardLayoutBinding has a matching id in the new binding. I also need to check that nothing else inflates this layout into ImageOnlyBinding. A test should attach the adapter to a RecyclerView with at least one CardsListDTO, then create and bind a holder. It should pin down that the holder's binding is the type generated for item_friend_user_info_card_layout and that binding completes without an exception.